When a user scans a barcode, submits a search, or applies a date/supplier filter, the list keeps whatever page was open before. The user lands on page three of a new result set instead of its start, or relies on a fallback when that page no longer exists. Any new search or filter should show the first page of its results.

Right now _bcscan_barcodefound and _search_querysubmitted set searchKeyword and call _refreshdata. The filter handler saves dtTglAwal, dtTglSampai, sKdSupelAwal and sKdSupelSampai through stateManager and then refreshes too. None of them touch currentPage, so the request goes out for whatever page index was active. A comment in the filter handler says this is deliberate and that _parseresponse brings an index beyond the new page count back to 0. That fallback only covers an out-of-range index, though. If the new result set is still large enough, the user silently sees a middle page of it, and even when the fallback applies, that page was requested first.

The simplest consistent fix is to set currentPage to 0 in each of the three handlers before calling _refreshdata, and to replace the outdated comment. I'm not resetting inside _refreshdata itself, because it is probably also used by the next/previous page navigation, which must keep its index. The clamp in _parseresponse can stay as a safety net. A test should go to a later page, then run a search, a barcode scan and a filter in turn, and check that each request asks for page 0.